Several source files still import `AppSettings`, `HyBookLogger`, `NetworkUtils` and other helpers from the old `util2` package. Sibling packages such as `bookshelf2` and `dropbox2` are in the same state. These imports should point at the consolidated `util`, `bookshelf` and `dropbox` packages, so there is one canonical location and the build resolves consistently.

This FLETS payment class imports `AppSettings`, `HyBookLogger` and `NetworkUtils` from `jp.co.sydatra.base.ebook.util2`. Many other files in the project reference the same helpers the same way, and some also use `bookshelf2.BookShelfModel`, `BookItem`, `ShelfController` and `dropbox2.BackgroundTaskQueue`. The need is to settle on the unsuffixed packages as the single home for these classes, so every caller has to be repointed. Here that means only the three import lines. Nothing about how the class uses these helpers changes.

I could leave `util2` in place as a forwarding layer, but that would keep two names for the same class and let new code drift back to the old one. Repointing every importer together is cleaner. What still needs a look is whether any remaining file, including reflective or string-based references, still names `util2`, `bookshelf2` or `dropbox2`. I also need to confirm that the classes exist under `util` with the same public API. A full compile is the real test. A grep for the old package names returning nothing pins the cleanup down.